The result pane's HTML formatting code uses local and parameter names that mislead anyone reading it. The boolean passed to the flag-aware row formatters is called as if it meant "last row," but it actually suppresses the record header when the row belongs to the same record as the one before. In the column-cell formatters, the column headings are called "links" and the computed time span is called "remaining." The helper that wraps a heading is written as if it took a port. The wanted outcome is names that say what each value holds, with output and behaviour left exactly as they are.

Both formatRowWithFlag and formatRecordCellFlag take a boolean named lastRow. When it is false they build a header, with formatRecordHeader in the first and formatRecordLead in the second. When it is true, head stays null and only the cell is produced. What the flag really decides is whether this row continues the record already started, so the header must not repeat. Reading lastRow, I would assume it marks the end of the list, which is not what the code checks. I am renaming it sameRecord. The condition !sameRecord keeps the same truth value and the same branch, so callers need no change. Java parameter names are invisible to callers.

formatColumnCell and formatColumnPair are near-duplicates. Each switches on row.getColumns()[0] and fills six locals. Three are named firstLink, secondLink and thirdLink, but they hold model.getColumnName(...) results, meaning column headings, not hyperlinks. The one named remaining holds new TimeSpan((Duration) result.get(n)).toString() for columns 4, 13 and 20, which is a duration. I am renaming these to firstLabel, secondLabel, thirdLabel and duration. In wrapCell, the parameter is named port even though it is just text wrapped between strings[95] and strings[96], so I am renaming it text.

I considered merging the two column formatters, since their bodies match apart from trailing whitespace. That changes structure, though, and the aim here is readability at zero behavioural risk. The two callers also pair them with different head and cell helpers, so merging is better done separately. For now I apply the same renames to both methods so they stay visibly parallel and any later merge is a clean diff.

The edge cases to keep intact are the empty-string conventions. In case 131 the third label and the duration are both set to "". In the long list of single-date columns, which includes 39 through 48, 67 through 71 and 140 through 149, the second and third labels, the second date and the duration are all empty. The appending logic skips the second segment when secondDate equals "" and the third when the duration equals "". The default case still returns "" early. Each of these checks just moves to the new variable name. Since every local is definitely assigned in each non-returning branch, the compiler still accepts the uninitialised declarations, and a missed rename would fail to compile rather than silently change output.

Nothing outside this class needs editing. All renamed symbols are locals, private-method parameters, or the parameter of the private wrapCell, so the signatures seen elsewhere are unchanged. Before finishing I still want to search the class for any leftover lastRow, remaining or port used in this sense, so the naming is consistent throughout.

A test should pin down that the rendered HTML is byte-identical before and after. For each flag-aware formatter, a row passed with the flag false should include the header segment and one passed with it true should omit it. For the column formatters, representative column indexes should be covered: 2 gives three segments including the TimeSpan text, 131 gives two segments and no duration, a single-date column such as 40 gives one segment, and an unlisted index gives an empty string. Those assertions guard the renames and would also serve a future merge of the two duplicate methods.